On the client, a player who throws a lashing potato hook does not have that hook tracked as theirs. Their client-side player should hold the hook it receives from the server, so client logic and rendering that depend on the player's hook see the right entity. The hook class also needs to compile against the current Projectile API.

LashingPotatoHookEntity sets its owner, position and velocity in the player constructor, but that constructor only runs where the hook is created. The client builds its copy from the spawn packet, and nothing there registers the hook with the owning player through PlayerWithPotatoData. So the client-side player's hook reference probably stays empty or stale. I will override recreateFromPacket, call super first so the owner is resolved from the packet, and then, if getOwner() is a PlayerWithPotatoData, call setPotatoHook(this). If the owner is not loaded on the client yet, nothing is set. That seems acceptable, but it is worth a look.

The Projectile base now requires defineSynchedData(SynchedEntityData.Builder). The hook has no synced fields, so an empty override is enough. VineProjectileEntity and FireLessFireBall need the same empty override. A test should check that recreating a hook from an add-entity packet whose owner is a player sets that player's potato hook to the same instance.